The per-tag service registry in app.core is called ServiceRegistry2. The name says nothing about what the class does, and the "2" suggests a second version rather than its actual job. That job is to keep one class-to-service map per string tag, which callers key by an app or account id. Readers of the device registration and device-id code have to open the class to learn this. It should have a name that states that services are looked up by tag. Every caller should keep exactly the same lookup behaviour.

Today the device registration task gets several services through static calls on ServiceRegistry2, each time passing String.valueOf of an appId. In the constructor it gets the DeviceInfoProvider. When it finishes it gets the TaskRunner and calls onFinish if one exists. It gets the provider again to read the old device id. After the editors apply, it gets the RegisterListener and calls handleToken. The registry keeps a ConcurrentHashMap from tag to registry instance. get returns null when the tag or the class has no entry. The first put for a tag creates that tag's registry. The class works. Only its name fails to say that it is keyed by tag.

I'll rename the class to TaggedServiceRegistry in the same package and leave its body unchanged, apart from the self-references in the registries map, the constructor and get/put. I could add a new class and keep ServiceRegistry2 delegating to it. That would leave two names for one thing, and the static registries map must stay a single instance, so a clean rename is simpler. Every call site has to move with it. That covers this task, DeviceIdProvider, DeviceConfigManager's createDeviceStore and device-id lookup, and InstallMigrateTask. Any other users and any registration code that calls put probably also need a look, so that nothing still refers to the old name.

Behaviour must not change. The null checks stay where they are, and so do the places that skip them: the RegisterListener call and DeviceIdProvider's getDeviceId still dereference without a check. I am not changing that here. A test should check that put followed by get with the same tag and class returns the same object. It should also check that get returns null for an unknown tag and for an unknown class under a known tag, and that the registration path still reaches handleToken through the renamed class.